Callbacks that take no arguments are typed as the project's own `ZeroArgFunction` in many places. Examples include `ChoiceScreenConnector.connect` and `subscribe` and `MobiusFeatureController.observe`, as well as constructors and listeners across the codebase. That prevents callers, including Kotlin callers, from passing standard no-argument lambdas directly. These signatures should accept Kotlin's standard zero-argument function type, and behaviour should stay the same.

Today `ChoiceScreenConnector.connect` wraps `function1` in a `RouterCallbackFunction` and forwards it, together with the no-arg callback, to `MobiusFeatureController.observe` on `first`. `subscribe` does the same with a `HubLambda`, then wraps the returned handler in `Disposable.fromAction`. Both declare the callback as `ZeroArgFunction`, so the type is fixed by `observe`'s signature and by the interfaces these methods override. I plan to switch the parameter to `kotlin.jvm.functions.Function0` and import it. The parameter name and the forwarding stay as they are, so this is purely a type change.

I can't change only this file. `observe` takes the callback, and the `connect`/`subscribe` declarations on the implemented interfaces probably need updating too, or `@Override` fails. The same type swap is needed in `ProviderDelegate`, `CompositionHolder`, `ChainedOperator`, `ContentNode`, `MessagePresenter3`, `MicPermissionHandler`, `MediaKeyHandler`, `ScrollListenerRegistry` and `PodcastChapterListView`. Other uses of `ZeroArgFunction`, and whether the type itself can go, still need a look. A test should check that `connect` and `subscribe` accept a `Function0` and that invoking it through the subscription path still happens.